A Tabata exercise shorter than 30 seconds ends up with zero rounds, so the workout has no rounds to run. It should always get at least one 20-second work and 10-second rest round, so short exercises still work instead of failing silently.

Right now tabataTotalReps is worked out as the exercise's timeDuration in seconds divided by 30, with integer division. Each rep is 20 seconds of work plus 10 of rest, so 240 seconds gives 8 reps and 250 also gives 8. Any duration under 30 seconds, including zero, gives 0 reps. Meanwhile tabataCurrentRep starts at 1, so the current rep is already past the total before anything runs. That probably breaks the rep counter or the end-of-workout check elsewhere in the class, and it still needs a look.

The smallest fix is to clamp the result to a minimum of 1 with Math.max, so the rep loop always has at least one full round. I would rather not round up in general, because that changes the well-defined behaviour for longer durations: 250s should stay at 8 reps. A short entry then runs longer than its stated duration, which I accept. The comment needs to say that under 30s now gives 1 rep. A test should check 0s, 10s and 29s give 1 rep, 30s gives 1, and 240s and 250s both give 8.